The bottom navigation tab for the route planner is being relabelled from "Route planner" to "Planner". The tests still look the tab up by its old title, so they will no longer find it. They need to follow the new label so they keep reaching the planner page.

PageLayoutsTest checks each top-level page's layout. For the planner it calls bottomBarPage("Route planner") and expects R.id.recycler_view_container, drawn over the map. bottomBarPage probably picks the bottom navigation item by its visible title, the same way EditPoiTest and RoutePlannerTest search the menu for an item whose title matches. Once the menu string becomes "Planner", the lookup fails and the planner check breaks, even though the layout itself is fine.

The smallest fix is to pass "Planner" here and in the other tests that search by title. Selecting by item id would make the tests immune to copy changes, but that is a bigger refactor of the shared helper, and I'd rather not mix it into a label change. The rest of the check keeps its snapshot name "route_planner", its container id and overMap = true. The test should still confirm that the tab with the new title opens a layout containing the recycler view container over the map.